The home page fragment has fallen behind a project-wide rename. The shared banner item model, the detail and label event payloads, and the network-check helper now use different member names, so this fragment no longer compiles. The fragment should be brought in line with the current names with no change in behaviour. Banner taps should still log and open the slide's link. Like, favourite and reply counts on feed items should still follow the detail screen. Offline load-more should still only stop the footer spinner. The sibling home page variants need the same alignment.

The fragment reads and writes members that no longer exist on the classes it depends on. In the banner click listener it checks `articleItem.url` for emptiness. It logs `articleItem.id` as "sideId" and passes `url` and `urlArticle` to `UrlRouter.openArticleLink`. When building banners it copies a `Slide`'s cover, title, url and url_article into `cover`, `title`, `url` and `urlArticle`. Both `init()` and `onLoadMore()` gate network work on `NetworkUtils.isConnected()`. The two EventBus subscribers read `DetailHolder.source/action/state/value` and `LabelInfo.type/favoriteNum/isFavorite/likeNum/isLike`. All of these members were renamed in the shared classes, so each reference has to move to the new name.

The mapping I need comes from the renamed declarations, and the sibling fragments `HomePage2` and `HomePage3` are being updated the same way. On `ArticleItem`, `id` becomes `index`, `cover` becomes `subtitle`, `title` becomes `link`, `url` becomes `title`, and `urlArticle` becomes `article`. The trap is that `title` now means the URL. A careless rename could assign the slide's title into `title`. That would make the emptiness guard test the wrong value and send the title string to the router. So the slide's `title` goes into `link`, its `url` goes into `title`, and the click handler checks and routes on `title` and `article`. For `DetailHolder`, `source` becomes `description`, `action` becomes `name`, `state` becomes `title`, and `value` becomes `level`. For `LabelInfo`, `type` becomes `title`, `favoriteNum` becomes `url`, `isFavorite` becomes `total`, `likeNum` becomes `subtitle`, and `isLike` becomes `index`. The network helper is now `isNetworkAvailable()`.

Several of these names fit their contents badly. A favourite count sits in a field called `url`, and a like flag in one called `index`. It is unclear why the names came out this way. I won't re-model those classes here, because that would fan out well beyond this fragment. Keeping the rename mechanical keeps every other caller compiling and every payload's meaning intact. I also keep `Integer.parseInt` around the two count fields. That means those fields are probably still strings, and a malformed value would throw exactly as it does today.

Behaviour has to stay identical. The guard still skips null items and items with an empty link, and the analytics event fires only for items that pass. This fragment's banner builder does not copy the slide id into the item, now or after the rename. So whatever "sideId" reports for it is unchanged, unlike `HomePage3`, which does copy `slide.id`. The detail subscriber still acts only when the origin is "HomePage". Action "0" updates `is_like` and "1" updates `is_favorite`, each only when the state is "0", and "2" bumps `reply_num` by one. The label subscriber still reloads banners on "banner". Otherwise it updates the selected feed's `url_article` counts and flags and notifies the adapter, and it skips all of that while `selectedPosition` is -1. Offline load-more still calls `refreshComplete(1)` without advancing the page.

Other places need the same treatment. The two sibling home pages carry matching banner code, and `DaysMatterEventActivity` switches to the renamed uploader, DAO session, event and API classes. Any remaining users of `ArticleItem`, `DetailHolder`, `LabelInfo` or `isConnected()`, such as the banner view, the detail screen that posts the holders, and whoever posts `LabelInfo`, still need a look so that the producers fill the renamed fields consistently.

A test should build banners from a `Slide` list and check that tapping an item opens the slide's url and url_article, not its title. It should check that an item with an empty url neither logs nor navigates. It should post `DetailHolder` events for each action and state and assert the like, favourite and reply changes on the tracked feed. It should post a `LabelInfo` of type "banner" and one with counts, with `selectedPosition` both set and at -1. Finally, it should stub the network check offline to confirm that load-more only stops the spinner.